The gallery long-press handler builds its print data from a PrintInfo object whose fields are called date, time, zone and note for two sides, A and B. What those fields actually carry is the degree, minute, second and hemisphere text of the photo's latitude and longitude. That naming misleads anyone reading or extending the printing path. The gallery should build the same Coordinate value the live GPS screen already builds, and read latitude and longitude parts under names that say what they are. What gets printed should stay the same.

Today the handler parses latitudeText and longitudeText into doubles and wraps them, with a fixed 0.0 third argument, in a PrintInfo. It stores that through GaleryActivity.setPrintInfo and then copies eight strings back out: dateA, timeA, zoneA and noteA for side A, and dateB through noteB for side B. The GPS location listener already builds a Coordinate from latitude, longitude and altitude and reads latDegrees and related fields for its labels. So PrintInfo is probably a second, badly named copy of the same conversion. I want the gallery to use Coordinate directly, with altitude 0.0 since a stored photo has no altitude here, and read latDegrees, latMinutes, latSeconds and latHemisphere into the A fields, and the matching lon fields into the B fields.

I am keeping the activity's dateA…noteB fields and the getPrintInfo/setPrintInfo accessors as they are. Renaming them reaches into GaleryActivity and whatever lays out the print, and that is a larger step. GaleryActivity's stored value has to change type to Coordinate, though. PrintInfo may then have no remaining users; that still needs a check before I delete it. Alongside this, the dialog's positive button should call a print method named for coordinates rather than photos, and its doc comment should change with it.

Parsing with Double.parseDouble stays exactly as before. A test should long-press a known row and check that each A field equals the matching latitude part of a Coordinate built from the parsed values with altitude 0.0. It should do the same for each B field against the longitude parts, and check that printJobName still comes from cursor column 6.